The profile model names its fields in ways that hide what they hold. The city key is stored as "extraCode", the city name as "note", the self-introduction as "memo", and the invite code as "comment". Only comments in the model explain this. The fields should carry names that match their meaning, so that the profile form, confirm screen, request parameters, validation and tests read plainly and are harder to mix up.

Right now ProfileVars keeps four fields under unclear names: extraCode holds the city key, note holds the city name, memo holds the intro text, and comment holds the code. The only link between a name and its meaning is a pair of inline comments, and those cover only extraCode and note. The form fragment writes them, the confirm fragment reads them back and maps them to the "city", "intro" and "code" request params, and validation passes extraCode and memo to validateCity and validateIntro. I'll rename the fields and their accessors to cityCode, cityName, intro and code, matching those param keys, and drop the now-redundant comments. I'm not keeping the old methods as aliases, because two names for one value would reintroduce the confusion.

This is a pure rename. Behaviour should not change: the same values flow to the same params and validators. ProfileVars is Serializable, so renaming the fields probably breaks anything that was serialized before, and I still need to check whether such instances persist anywhere. ProfileSetTest calls setExtraCode and setMemo, so it has to move to setCityCode and setIntro. Its existing assertions stay the same and should keep pinning down the prefecture, illegal-city, empty-city and combined-message cases.